In the shortcut manager, if I move shortcuts in edit mode and then leave without confirming, the saved lists come back but the grids can keep showing my discarded edits until they next refresh. Both grids should show exactly what was restored.

In onDestroyActionMode, the code clears actionMode and then calls setEditMode(false) on topAdapter and bottomAdapter. Only after that, when topBackup or bottomBackup is not null, does it clear the adapters' lists, refill them from the backups and call updateEmptyView. Leaving edit mode probably makes each adapter redraw. If so, that redraw happens before the lists are restored. The refill itself only changes the backing lists through getItems() and getTabs() and probably sends no notify. The grids are then left drawing the edited items over data that has already been put back.

The smallest fix is to switch edit mode off last, after the restore. That way the one redraw already tied to leaving edit mode shows the final lists, whether they were restored or saved. Adding separate notify calls inside each restore branch would also work, but it would redraw twice and spread the refresh across more places. When edits were confirmed, the backups are null and nothing is restored. The adapters still leave edit mode, so that path should behave as before. A test should enter edit mode, move a shortcut between the grids, and leave without confirming. It should then check that both grids show the original items and that the empty view matches.